AppProjectDetailActivity carries misleading leftovers. The customer-phone bottom sheet is held in a variable named as if it were a price view. A redundant cast sits on a deserialize call. This is part of a wider cleanup of unclear names and magic values across several activities. Readers should be able to trust names, and behaviour must not change.

In the contact-phone method, the BottomSheet built from the builder is stored in `mDialogShowPriceView`. That name has nothing to do with a phone chooser, and the `m` prefix suggests a field when it is a local. I'll rename it to `sheet`, which says what it is. I'll also drop the `(HtmlShareInfo)` cast on `JsonUtil.deserialize(appData, HtmlShareInfo.class)`. Removing the cast only compiles if `deserialize` is generic in its class argument, which I still need to check. The similar `requestJSONClazz` call in MyCenterActivity is also losing its cast in this cleanup. If `deserialize` returns Object, I keep the cast.

Behaviour must stay identical. The listener is still attached to the builder after `build()`, and `show()` is still called on the same object, so I won't reorder anything here. The sibling activities get the same treatment, with vague locals renamed and -1/-2 replaced by LayoutParams constants. No new test is needed beyond a clean compile and a quick check that the phone sheet still opens and dials.